Two search behaviours need to be pinned down by tests. A search-engine entry with an empty icon and icon URL should still show its title in the engine chooser, not a blank row. Typing a plain word whose ending looks like a domain suffix, such as "internet", should still be treated as a search query and bring back server suggestions, not be mistaken for an address. Both are easy to break without noticing.

The first case is about the engine chooser. I feed a one-entry engine list (version "9", title "Local", empty icon and icon_url) through the existing engineList hook and start the activity with startAccepted. Then I click the url bar and the first child of searchBoxManager.searchInput, and take the last child of mainLayout.contentLayer as the BdSearchTable panel. The row probably draws its label on a canvas rather than through a TextView, so StartApp.screenTexts may not see it. I draw the row into a Canvas subclass that records each drawText(String, float, float, Paint) call, and assert the only text drawn is "Local". An exact singleton list also catches a row that draws a stray placeholder string next to the title, or draws nothing.

The second case guards the address heuristic. A check that only looks at whether the input ends in something like "net" would route "internet" as a URL and skip the suggestion request. Reusing typeInBar and screenTexts, I assert that "weather now", which I take to be a reply from the test suggestion server, shows up on screen, and I print the texts in the failure message. These checks need two new imports, Canvas and Paint. The existing setUserSearchChange cleanup in the earlier test is left as it is.